The test harness can't yet drive the channel SDK screens the game opens, such as login, server select, platform center and version check. State left from one launch also leaks into the next, so tests of the JniProxy calls and GameApp's path getters can't run cleanly one after another. Wanted: tests that start fresh each time and can step into whatever screen the app just opened.

The Android helper already resets static fields between launches through fresh(...), covering Cocos2dxActivity's launch flags and HomeWatcher's receiver. It does not reset ChannelPlatformInterfaceImpl's m_agentSDK or GameApp's m_AssetsDir, m_ApkDir and m_obbDir. Those are probably cached statics, so a second launch in the same JVM would reuse an SDK agent or directories from the previous test. That would break new checks such as GameApp.getAssetsOutDir() equalling the game's files dir plus "/gamedata", or getExpansionFilePath() being empty. So I add them to the same reset list, looping over the three GameApp names, rather than adding reset hooks to production code.

The tests also need to say "the app just started a screen; give it to me". launchNext() already launches the next started activity and returns false when there is none. I wrap it in next(), which idles the main looper first so posted starts land, throws an AssertionError when nothing was started, and returns the newest running activity. Tests should pin down that a login opens an activity they can fill in and click, and that a missing start fails loudly.